Some parameter names in the view-model factory interface don't describe what the arguments are for. The message-dialog overloads call their strings "message" and "buttonTitle", and the calendar-event overload calls its boolean "showDate". Callers reading the interface can pass arguments in the wrong order or with the wrong meaning. The signatures should name the actual meaning of each argument: a title and a message, and a compact-layout flag.

KITViewModelFactory declares messageDialogViewModel(String message, String buttonTitle), plus an overload that also takes a close-button color. The names suggest the first string is the body and the second is a button label. I believe the dialog actually treats these arguments as a title followed by a message, though I still need to confirm that in the implementing class. Likewise, the five-argument calendarEventViewModel's boolean, and the Javadoc that refers to it, say "showDate". I need to check whether the implementation really uses it as a compact-mode switch, which is what I expect. Since the names are only documentation, the fix is to rename them to title/message and isCompact and update the Javadoc sentence. I'm not reordering parameters or adding new methods, because that would break every caller for no behavioral gain.

Parameter names in a Java interface don't bind implementations or callers, so this compiles unchanged everywhere. Still, I should look at the implementing factory and probably align its parameter names, and check any call sites that pass a button label as the second string. Behavior stays the same. A useful test would pin down that the first string appears as the dialog title and that the calendar flag really selects the compact layout.